Several request classes, including IssueCommentListApi, name their constructor argument `feedbackParams` even though they have nothing to do with feedback. The name misleads anyone reading or extending these APIs. Each constructor argument should have a neutral name that matches what it actually holds.

IssueCommentListApi's constructor takes an IssueSaveCommentParams argument called `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor together with a POST method, ApiUrl.getUrl(), the listeners and CommentBean[].class. The name looks like it was copied from a feedback request into comment, issue, sign, note, invite and active-list APIs, where it makes no sense. I'll rename it to `params` here and in each sibling class that has the same pattern. That gives every request class one generic name instead of a different descriptive name per class, which keeps these near-identical constructors uniform.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays exactly the same. The only care needed is to rename both the declaration and its use in the super call. Compiling is enough of a check. There is no runtime behaviour for a test to pin down beyond the existing request tests, which should still pass.